The approve and reject buttons in the incident-to-approve detail screen tell the event service what to do with bare numbers, 0 for approve and 1 for reject. Nothing ties these numbers to the service's own meaning. A mismatch would silently record the wrong decision on an incident. The call sites should refer to the service's named statuses so the intent is explicit and stays in sync.

Right now the two dialog positive-button handlers call callAddEvent(0) and callAddEvent(1). Only a comment next to each says that 0 means approve and 1 means reject. The meaning lives in AddEventIntentService, so if its numbering ever shifts, this activity keeps sending the old values. An approval could then be recorded as a rejection, and nothing would fail at compile time. The service already defines SET_APPROVED and SET_REJECTED, so I can reference those directly instead of defining local copies here. Local copies would just be another place to drift.

I still need to confirm that those constants are the int type callAddEvent expects. I also need to confirm they hold the values the service actually acts on, which is probably 0 and 1, so the behaviour stays the same. The "status 0/1" comments become redundant, but they are harmless. A test should check that pressing approve sends the service's approved status and pressing reject sends its rejected status.